When the menu is opened after the school (Mektep / El Mektep) features are already stored on the device, tapping the school row does not reliably do the right thing. A single tap should open the school's services screen exactly once, with nothing missing and no extra copies stacked behind it. This matters because the school row is the entry point to those services. Once the features are known, users expect it to work on every visit to the menu, not only on the first.

Today `MenuFragment` calls `subscribeToLiveData()` from `onCreate`, and a comment there says the observers use the fragment itself as lifecycle owner. That makes them live once per fragment instance rather than once per view. The school row is wired in response to the view model's trigger, `MenuFragmentEvent.SetupElemektepNav`. On a later visit, `isMektepFeatureAvailable()` is already true from stored features, so that event is probably posted early. Reacting to it then depends on when the fragment-owned observer delivers relative to the view that holds `bcvMektep`. It is also unclear which binding it touches. That timing is the likely reason the tap goes wrong.

One option is keeping registration in `onCreate` and adding guards around the row setup. I would rather tie the observers to the view's lifecycle, so each view gets its setup exactly once and nothing from an older view lingers. That means dropping the call from `onCreate` and registering where the view exists. Where exactly it lands still needs a look, along with whether any observer relied on living past the view. I also need to check that a redelivered sticky trigger value never adds a second click action or starts the screen twice.

The test must reproduce the stored-features path, not a fresh one. It enables `MEKTEP` and `EL_MEKTEP_STATUS` and opens the menu once. It waits until `isMektepFeatureAvailable()` holds, then starts the main screen on the menu tab again. There it waits for the trigger to read `SetupElemektepNav` and presses `bcvMektep`. It asserts that the next started activity is `ServiceSubcategoryActivity` and that nothing else follows, which pins "exactly once".